When the app's process is restarted while the thermometer screen is open, or the screen opens with no current baby device selected, it fails instead of showing the latest temperature. It should still display the temperature reading from the body info, skip only the baby-specific parts, and leave nothing running after the screen is closed.

The screen reads the current `babyDeviceItem` and dereferences it in several places. The temperature block sets `text_temperature` and then calls `babyDeviceItem.getbBaby()` to decide the exception label. `renderPage` starts with `babyDeviceItem.getbBaby()==null`. The admin check compares `getSysUserid()` with `getbBaby().getManageId()`. After a process restart the current device can be null, or it can have no baby, and any of these calls then throws. The temperature line already runs before the baby check, so I only need to guard the dereferences: `babyDeviceItem!=null && getbBaby()!=null` in the temperature block, `babyDeviceItem==null || getbBaby()==null` as the early return in `renderPage`, and a `getbBaby()!=null` guard before the admin comparison. That comparison sits after an existing early return, which probably covers the null device case, but that still needs a look. Finishing the activity instead would hide a reading the user can still see, so I degrade gracefully. The exception label stays unset, nothing renders from `renderPage`, and `isAdmin` stays false.

In `onDestroy` only `mTimerTask` is cancelled, so the `Timer` and its thread stay alive. I'll also call `mTimer.cancel()`. That is unconditional, so whether `mTimer` is always initialised still needs a look. A test should clear the current device, set body info with a temperature, open the screen, and expect `36.6℃`.